When a discount's "v" or "d" property comes back as a subclass of SoapPrimitive, the receipt discount parsing skips it and the field stays null. Any SoapPrimitive, subclasses included, should be read as text, the same way across every SOAP-mapped class.

Right now the constructor reads "v" and "d" only when property.getClass().equals(SoapPrimitive.class). That is an exact class match. A subclass of SoapPrimitive fails the check and falls through to the typed-object branches. The comment there says any other type is ignored, so the value probably never lands in the field. The cast to SoapPrimitive that follows would work for a subclass. Only the guard is too strict. An instanceof SoapPrimitive check fixes this and matches how byte[] is already tested elsewhere. I keep the explicit null check even though instanceof already handles null, so the lines stay consistent with the rest. I'm not adding special cases for particular subclasses.

The same exact-class pattern is repeated across many SOAP-mapped classes: ReceiptDiscount, ReceiptItemDiscount, Helper.getBinary (including the SoapObject check), OfferFinderSettings, ReceiptTender, the activation requests and others. They all need the same edit. Comments that say "exact class, not subclasses" need updating too. A test should pass a SoapPrimitive subclass as "v" and "d" and assert that the fields are populated. A plain SoapPrimitive and null should behave as before.